The pre-chat form tests only cover a form opened with no arguments, so each run starts a brand-new conversation. Nothing checks the case where the chat screen opens the form for a chat it already has, passed by its "chid", and the server already knows that conversation. In that case, submitting a question should look the conversation up again and reopen it: the form should be told the reopen succeeded, and the stored chat should pick up the server's current state (it has been assigned to an operator). Without a test for this, the form's submit path could break it unnoticed, and it is being reworked right now.

Today `showForm()` builds a `FragmentActivity`, adds a bare `PreChatFormFragment` to `android.R.id.content`, and waits until `formFields` is set. It never sets arguments, so every test sees a form for a fresh chat. The form's behaviour for a chat handed to it by "chid" is never exercised. That matters now because the submit branch in the fragment is being split four ways (call online, call offline, chat online, chat offline), and the reopen path goes through the online-chat branch.

I'll give `showForm` an optional `Bundle` that defaults to null and assign it to `form.arguments` before the add transaction, because the fragment reads its arguments as it is created. Because of the default, the existing tests stay as they are, and I don't need a second helper. While I'm in the file, I'll import `CopyOnWriteArrayList` and `ChatEvent` and use the short names in the failure test, since the new test needs the same collector.

The new test seeds a real server-side conversation. It adds an online department, calls `server.startConversation` with the question and "ack-5", and builds a `SalesIQChat` whose local id is "local-5" and which carries the remote id. It then stores that chat through `ConversationSync.syncConversation` and assigns the remote conversation to an operator, so the server now has something the local copy lacks. The form is opened with "chid" set to "local-5", and events are collected on the view model's scope the same way the failure test does it. Collecting after `showForm` should be safe, because the lookup probably only runs once `askAndStart` submits. `is_call` is left unset so the form stays in chat mode rather than the new call routes.

The test should pin down two things. First, a `ReopenChatComplete` arrives with `isSuccess` true, not an `InitiateNewChatComplete`, which would mean a duplicate conversation. Second, looking up "ack-5" afterwards gives status 2. That is probably the status the assignment moves the chat to, so it shows the local chat was refreshed from the server and not just left at the 1 it was created with. I still need to check that `startChat` really takes the reopen route for a chat whose department is online.